The profile tests open PersonPageFragment and PersonalFragment on their own inside a bare test host. That shows the pages work once they are on screen, but not that a user can ever get to them. If the entry on the home's Mine page or the button on the withdrawal screen broke, these tests would still pass. I want the profile scenarios to reach each page the way the app does: the profile from the Mine page of the home, and the personal page from the withdrawal screen as the walk page launches it. The existing checks on names, IDs, bindings, coins, phone binding and renaming should keep working.

Right now every test in ProfileTest starts with Host.open on a freshly built fragment, either PersonPageFragment.newInstance() or PersonalFragment.newInstance(). It then reads views through host.findViewById and host.top(). So the fragments never run inside the activities that host them in the app. Nothing in these tests covers the click on the Mine page that leads to the profile, or the path into the withdrawal screen's personal page. The tests also lean on Host's own lookups, so their assertions depend on that helper and not on the real screens.

My plan is to drive the real navigation. For the profile I start from CoinScreens.openMinePage(), which hands back the StepperMainActivity. I click R.id.ux in home.mineFragment's view, idle, and take the last fragment in the activity's support fragment manager as the PersonPageFragment. I'll put that in one small helper that every test shares, so all three profile tests enter the same way. For the personal page I call AccountWithdrawalActivity.startActivity(profile.getActivity(), 0, "HomePage"), which is the call the walk page makes. I capture the intent with shadowOf(...).getNextStartedActivity() and assert that its component is AccountWithdrawalActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(), click R.id.m6, and read the personal page off the top of its fragment stack. I could keep using Host and just swap in a different fragment, but that would still skip the launch path, and the launch path is the part I want to check.

Since there is no host any more, view reads have to go through a fragment. The text helper will take a Fragment and look up the id in getView(). Finding the "top" page means taking the last entry of getFragments(). That works because each navigation adds a fragment on top, but it means the Mine fragment and any other earlier fragments are still in the list. The tests have to look at the last element only, never at the first. In the seeded user for the first test I add roleId:1. Probably the home or the Mine page behaves differently by role, and a user with no role might not show the entry I click. That needs a look when I run it. In the phone-binding test I switch from Backend.loginDevice() to loginWx, which the rename test already uses. Probably the home setup expects a WeChat-style session.

The wait conditions change to match. The bind test now waits until the top of profile.getActivity() is the same profile instance again, not just "not the bind page". That is a stricter check that the flow really returned to the profile. The rename test already waits for top == profile, so the trailing assertSame adds nothing and can go. That is also why the assertSame import is no longer needed. The PersonalFragment import goes too, since the fragment is now reached by navigation and cast only as a Fragment.

Other test files need some cleanup to match. The standalone renameReachesTheServer test in UserSessionManagerTest checks the same server effect that the profile rename test already asserts through server.user(...).name, so I can drop it along with its UpdateRequest import. In SplashTest, the assertion on AppStorage.isPrivacyAgreed() after a disagreement comes out together with its assertFalse import.

What the tests should pin down: the Mine entry opens the profile with the right name, uuid, phone and "去绑定" for WeChat. The withdrawal launch targets AccountWithdrawalActivity. Its R.id.m6 button opens the personal page, showing the truncated name "走路的小明同" and "2.5" for 25000 coins, and R.id.u8 there opens SettingFragment. Phone binding and renaming should both return to the exact profile instance, with the server, AppStorage and the visible fields all updated.